The withdraw list loads its next page at the wrong time. It fires once enough rows are on screen rather than when the user reaches the end of the list, and it can re-fire while a page is already loading. It should load more only when the user reaches the bottom, the server reports more pages, and no load is in progress.

Right now the snapshotFlow over listState.layoutInfo.visibleItemsInfo compares the number of visible rows with withdrawResult.items.size. The existing comment admits that the visible rows include divider, loading and footer rows, so 10 records make 19 rows. The check therefore passes once 10 rows are on screen and hasMore is true, with no link to whether the user has scrolled to the end. It also never checks whether a load is already running, so every layout change can request LOAD_MORE_WITHDRAW again.

I want to compare positions instead of counts. I take the index of the last visible item and test whether it is at least totalItemsCount - 1. That means the final row is on screen, whatever mix of row types the list holds. I keep hasMore and add !withdrawLoadLiveData.value as a guard, which requires that LiveData's value to be a non-null Boolean. If nothing is visible, the collector returns early. A test should check that a short list with hasMore loads exactly once and that mid-list scrolling does not trigger a load.